The money-transfer AEPS screen configures its dialogs and action bar through calls whose names give no hint of what they do: one-letter methods on the dialog builder and the support action bar, plus a direct write to a field inside the builder. Nobody can tell at a glance which call sets the title, the message, the button or cancelability. The wanted outcome is that this screen uses the ordinary, readable AlertDialog.Builder and ActionBar API, matching the other transfer screens being brought in line. Runtime behaviour must stay exactly the same.

Today MoneyTransferAEPSNew builds its dialogs with builder.e(view) and builder.a(). The location dialog goes further. It writes alertDialog.a.m = false to block cancelling, then calls d, b and c for the title, message and positive button, and a() to create the dialog. In onCreate, getSupportActionBar() gets t(R.string.banking), n(true) and r(true). It is unclear what these names refer to. Reaching into the builder's internal field is fragile, and the short names hide intent. The sibling screens (INSTPayAddBeneficiary, EkoMoneyTransfer, INSTPayMoneyTransfer) follow the same pattern and move to the standard names in the same pass, so this file should match them.

I map each call to its documented counterpart, using how the other screens pair them:
- the field write becomes setCancelable(false)
- d, b and c become setTitle, setMessage and setPositiveButton
- a() becomes create()
- e(view) becomes setView(view)
- on the action bar, t becomes setTitle, n becomes setDisplayShowHomeEnabled, and r becomes setDisplayHomeAsUpEnabled

I keep the call order and arguments unchanged, so the dialog content, the non-cancelable flag and the home/up display match what ran before. Everything around these calls stays as it is: the OnClickListener body with its permission check, the try/catch around dialog.show(), the transparent window background, and dmtLayout staying GONE. I considered wrapping the builders in a shared helper. I rejected it because it would grow a rename into a refactor and make the screens harder to compare with their siblings.

Other files also move from ResultCallback to ResponseListener. This activity implements FlagsCall…, so whether it needs that interface change still needs a look. A quick check on a device should confirm:
- the location dialog shows its title, message and button
- back and an outside tap do not dismiss it
- the banking title and up arrow appear in the action bar